In the goods-copy screen, several short or cryptic local and parameter names make the code harder to read than it needs to be. The date-to-timestamp helper takes its pattern as "fm". The house popup and the type dialog are held in one-letter variables "p" and "t". The type callback receives the chosen type's name as "s". These should get descriptive names so the intent is clear at a glance. The names should also line up with how the goods-edit screen's matching methods read. Behaviour must not change at all: same parsing, same dialogs, same selection handling.

In toTimestamp, the parameter fm defaults to "yyyy-MM-dd" when it is null or empty. It is then passed to SimpleDateFormat, and the parsed millisecond time is reduced to seconds by integer division. In showHouseDialog, a HousePopup lives in a variable called p. The method sets its area id to houseId, calls initView, shows it at the bottom of linearLayoutContent, and attaches a selection listener. In showTypeDialog, a TypeDialog called t gets setHouseId(typeId), initView and show. Its listener writes the parameter s into typeView and stores the new typeId. None of this logic is wrong. The names just say nothing: fm, p, t and s make a reader reconstruct meaning from context.

The fix is a pure rename. fm becomes format, p becomes housePopup, t becomes typeDialog, and s becomes typeName. The goods-edit activity already uses housePopup and typeDialog for the same objects, so matching those keeps the two screens consistent. The edit activity's own callback parameters (houseId1, typeId1 and the like) are being renamed to id at the same time, so there the callback parameter no longer mirrors a field name. I could also clean up the logic, for example by setting the listener before showing or passing a time zone to SimpleDateFormat. But that would change behaviour, and this task is explicitly behaviour-neutral, so I leave it.

One subtlety is the type callback. Its second parameter is named typeId, which shadows the activity field of the same name. The body therefore writes CopyGoodsActivity.this.typeId = typeId. I keep that qualified assignment exactly as it is. Renaming s must not introduce another collision. typeName does not clash with any field I know of in this class, but I still need to check before settling on it. Likewise, format as a local parameter could shadow a field. Java resolves String.format and similar calls separately, so the rename should be harmless, but I still need to confirm nothing in the method body refers to another "format".

No callers change, because Java parameter names are not part of the call site. A test, if one is added, should pin the existing behaviour. It should check that toTimestamp with a null or empty format parses as yyyy-MM-dd in the default zone and returns whole seconds. It should also check that selecting a type still updates both typeView and the activity's typeId field.